Resource and dimension helpers across our custom views are still called in the old free-function style, such as dpToPx(40, context), colorOf(R.color.white, context) and getDrawable(res, context). Some call sites already use extension-style calls like 16.dpToPxApp(). We want every view to call these helpers as extensions on the int value, so call sites read the same way everywhere. Behaviour must stay exactly the same.

In AutoViewPagerWithDotsView, the setup code currently passes plain ints and resource ids as the first argument to dpToPx and getDrawable. That covers the indicator's 40dp bottom margin, the 88dp gradient layer height with its bg_background_hover_to_transparent background, and the 16×4dp dot size with a 4dp gap after the first dot. Other views call colorOf and getStringOrEmpty the same way. ActionBarView already uses 16.dpToPxApp(), so the codebase mixes two styles. I am switching these call sites to the receiver form, for example 40.dpToPx(context) and R.drawable.….getDrawable(context). The arguments, units and margins stay exactly as they are.

I am not adding local wrappers in each view. The helpers are shared, so the call sites have to move together with the helper signatures. That means other views such as ProfileEditItemView, WebBackView, UserAvatarView and ActionBarView, along with anything else that still uses the argument-first forms, probably need the same edit for the build to succeed. One case needs care: ActionBarView's setVisibleAll should take the first view as its receiver and keep the named visibility argument. Since the intent is purely mechanical, a check should confirm that the layout parameters come out the same, in particular the 40dp margin, the 88dp height and the 16×4dp dots with 4dp spacing.